Prefs exposes several names for the same preference: both the Google Plus token getter and the Gp token getter, the follow-friends check under two names, and many more. Callers pick names inconsistently, so the same setting is hard to trace and the duplicates get in the way of cleanup. Each preference should have one accessor that every caller uses, with login and find-friends behaving exactly as they do now.

The login flow in BaseLoginActivity uses the older names. Prefs.shouldShowFollowFriends decides whether the task stack ends in FollowFriendsActivity or SuggestedUsersActivity. Prefs.getGooglePlusAccessToken supplies the token both for the Google login request and for UserRegistrationRequest.setGpAccessToken. In Prefs, getGooglePlusAccessToken only returns getGpAccessToken, and the other wrappers I am deleting forward to a canonical method in the same way. I will point the callers at getGpAccessToken and isFollowFriendsEnabled rather than keep the wrappers as deprecated shims. Shims would leave the names split, and the delegation is trivial enough that a direct swap cannot change behaviour.

Before I drop it, I still need to confirm that shouldShowFollowFriends only forwards to isFollowFriendsEnabled and adds no extra condition. The same swap has to happen in NotificationsFragment, LoggedOutNotificationsFragment, MyProfileFragmentV3, MainPreferenceFragment (getWebviewBaseUrl) and RegisterViaGoogleActivity (setGpAccessToken). The build will catch any caller I miss. A test should check that the follow-friends flag still chooses between FollowFriendsActivity and SuggestedUsersActivity. It should also check that a token stored through setGpAccessToken is the one the login and registration requests send.